The status grid's sort orders for prism orders no longer follow the current order API. Sorting by sequence, time entered and distance treats a prism order specially: it is ranked by its legs' parent orders, not just by itself. Those checks are still written against the older strategy interface and its leg accessors, which the prism order class no longer implements. The prism special case therefore silently stops applying. The grid should recognise prism orders and their per-leg principal orders under the current API, so the three sorts keep ranking them as before.

Three comparators in StatusGridPanel give prism orders special handling. The sequence comparator starts from an order's own sequence. If the order is a prism strategy, it raises that value to the highest sequence found among the parent specs of its legs. The time-entered comparator does the same with dateToMillis of each parent spec's entered time. The distance comparator works differently: for a strategy it takes the parent spec of the last leg that has one as the location to measure. In all three, the test is an instanceof PrismStrategy check, followed by getStrategyLegs, a cast of each element to CompositeSpec, and a call to getParentSpec.

That test no longer fits the model. The client-side PrismOrder class is dropping PrismStrategy from its implements list. The prism monitor, the manager window and the status table are all moving to PrismOrder as the type that identifies a prism order. If I leave this file alone, the instanceof checks stop matching real prism orders. The comparators would still compile but quietly fall back to plain per-order values. Prism orders would then sort by their own sequence or time rather than by their newest parent order, and nothing would flag it.

The fix is to speak the current vocabulary everywhere in this file. I recognise a prism order with instanceof PrismOrder and obtain its legs with getVirtualStrategyOrders. Each element is treated as a VirtualStrategyOrder, and getPrincipalOrder plays the role getParentSpec used to. The calls made on that principal order stay the same: getDetails().getSequence(), getTimeEntered(), and the cast to Order in the distance comparator. The loops also have the same shape, so the ranking rules carry over exactly. The six loops are near-duplicates and invite a shared helper. I am deliberately not doing that here, because this should be a type migration that changes no behaviour, and a refactor mixed in would make a silent ordering change harder to spot.

The edge cases stay as they are. A null entry in the leg list is skipped. A leg whose principal order is null is skipped, so it never moves the key. The sequence and time comparators only raise the key with a strict less-than, so an order with no usable legs keeps its own value. In the distance comparator, when no leg has a principal order the location stays unassigned, which the comment describes as null. The first branch tests order1 but casts o1, and the second tests o2; these are the same objects, so I keep that form. Two things still need a check: whether getVirtualStrategyOrders can return null, since the loops assume a list as the old ones did, and whether getPrincipalOrder always yields something castable to Order.

Beyond this file, any remaining uses of PrismStrategy, getStrategyLegs or getParentSpec in code that handles prism orders probably need the same treatment. The status table, monitor list model and manager window are already moving. I also need to confirm that the PrismOrder I import here is the type the rest of the tools now test against, because a mismatch would reproduce exactly the silent non-match I am fixing.

A test should build a prism order with several legs whose principal orders carry different sequences and entry times. It should also include a null leg and a leg with no principal order. It should then pin down four things. Sorting by sequence ranks the prism order by the highest principal sequence. Sorting by time entered uses the latest principal entry time. Skipped legs neither raise nor lower the key. Sorting by distance uses the last leg that has a principal order.